The text-accumulator helper that every SAX handler in the Tidda client uses has two methods with an unclear "sll" infix: resetsllExtractedString and getsllExtractedString. Readers stop at the odd fragment and wonder whether it means something. Anyone writing a new response handler has to copy the awkward spelling. The methods should take plain, descriptive names, and every handler that calls them should be brought along: score, rank and recover parsing, user validation, messages, and the base service status/error handling. Parsing behaviour must not change at all; this is purely a readability cleanup.

The ParsedDataSet class nested in ParseHandler wraps a StringBuilder. One method empties it with setLength(0) and the other returns its contents as a String. Each handler follows the same pattern. In startElement it resets the buffer for the tags it cares about, such as status, error, score, player, city, country, rank, chno, scr, devid, valid, pid and message. In endElement it reads the buffer back into a field. The only problem is the names. The "sll" fragment in resetsllExtractedString and getsllExtractedString is unclear, and it is in every call site, so the clutter spreads across the parsing code.

I'll rename the two methods to resetExtractedString and getExtractedString. Those names say exactly what they do and nothing more. I'm keeping them as methods on ParsedDataSet rather than folding the buffer handling into ParseHandler or making the StringBuilder accessible. Changing the structure would widen the change and put the existing handlers at risk for no benefit. The shape is fine; only the spelling is wrong.

Since these are renames with no compatibility shims, every caller has to be updated in the same step or the build breaks. Within TiddaScore that covers the score-list handler, the rank handler, the handler that reads scr and devid, and the challenge-rank handler that fills ChallengeRank.chNO and rank. Beyond this file there are the base handler in TiddaService1 that fills status and error, the TiddaUser handler for valid and pid, and the anonymous handler in MessageForm that collects messages. I'll still search the whole project for any remaining use of the old spellings, including anything reflective or string-based. Probably there is none, but the compiler won't catch reflection.

The behaviour has to stay byte-for-byte identical, so I'm deliberately leaving everything around the calls alone. The score handler still calls Float.parseFloat on the extracted text. As its comment says, empty or non-numeric text throws NumberFormatException and the parse ends with status "error". The challenge-rank handler still calls Integer.parseInt on the chno text with the same exposure. Neither is in scope here, and changing them would mix a behavioural change into a rename. The order of reset and read calls, and which tags trigger them, also stays as it is.

One subtlety is that several handlers call super.startElement and super.endElement before their own logic. Some override only part of the behaviour. Because the base methods and the subclasses are renamed together, the reset and read sequence across the inheritance chain is preserved. No handler ends up seeing stale text from a previous element because a call silently went missing.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the existing parsing paths should produce the same output for representative responses. That means a score list with player, city, country and a numeric score; a rank response; a challenge-rank list with integer chno values; a user validation response with valid and pid; and a messages response. A case with a non-numeric score that still yields the "error" status would confirm the failure path is unchanged too. A small unit test on ParsedDataSet itself should confirm that reset empties the buffer and get returns what was accumulated.